The screens that list disrupted trains (the fully cancelled trains fragment, the rescheduled trains screen and the diverted trains screen) each keep their loading indicator and header text view in fields named `p1` and `tit`. These names say nothing about what the fields hold, so anyone reading or changing the loading and error paths has to look back at the view lookups to work it out. The fields should have descriptive names, and the naming should match across all three screens. Behaviour must not change: the spinner and the title should appear and hide exactly as they do now.

In `TrainCancelled_Fully`, `p1` is the `AVLoadingIndicatorView` looked up from `R.id.progressBar1`, and `tit` is the `TextView` from `R.id.title`. `jsondata()` makes the indicator visible before posting the request. The success path sets `tit` to the parsed `title`, binds the adapter and hides the indicator. The catch block inside the listener hides it after showing the retry dialog, and the Volley error handler hides it the same way. These names are the only obstacle to reading those paths quickly.

I am renaming the fields to `progressBar` and `titleView`. I picked `titleView` over `title` because `title` already exists as the parsed string that gets passed to `setText`, and a field named `title` would collide with or shadow it. `progressBar` matches the layout id `progressBar1`, so the code and the XML line up. Only names change. The view ids, the visibility calls and where they run all stay the same.

The same pair of fields shows up in `TrainRescheduled` and `TrainDiverted`, and I am renaming them there as well so all three screens use one vocabulary. `TrainRescheduled` looks up the title through `com.facebook.ads.R.id.title` instead of the app's own `R.id.title`. That is odd, but I am leaving the lookup as it is because this work is a rename only. The fields look package-private, so I still need to search the project for any outside references to `p1` or `tit` on these classes. A compile will catch anything I miss.

There is no new behaviour to test. A build proves the rename is complete. A quick manual check of each screen should show the spinner during loading, the header text after success, and the spinner hidden after both parse failures and network errors. I am not touching the unused `i` counter or the date fixed once per view creation.